When someone replies to a user's forum topic, the message list shows the wrong text. It says "您的好友…发布了…新帖", as if a friend had posted a new thread. It should say that the named user replied to the recipient's topic, and show the topic title.

In the adapter's message-building branch, when GetSourcekey() equals "topicreply", the code builds its text from Getforumname(), Getusername() and Gettopictitle(). The wording it uses reads like a "friend posted a new thread" notice, which is probably copied from another message type. So a reply to the user's own topic is described wrongly, and the sender is called a friend even when they are not. The fix is only a wording change. I keep the same three getters and the same 【来自…论坛】 prefix, and I change the phrasing to "X用户回复了您的主题帖“title”，快去看看吧~". The title goes in Chinese quotation marks so it stands out.

Nothing else needs to change. The null check on GetSourcekey() stays as it is, and so does the setText call on holder.MessageInfo. A test should feed in a ForumMessageModel with sourcekey "topicreply" and check the exact resulting string. The test should also cover a null username or title, which would print "null" inside the text.